On the salesperson details screen, loading more commission records finishes the footer but never shows the new page, so the list stays stuck at the first page. A failed refresh also leaves the spinner running with no feedback. Users should see later pages appended and a failure state when refresh fails.

Right now the load-more subscriber only checks whether the returned page is non-empty and then calls finishLoadMore(true). The records are never added to viewModel.commissionRecords, so the adapter keeps showing only the first page. I do what the refresh path already does: addAll into commissionRecords.value and notifyDataSetChanged on the recycler adapter, but only inside the non-empty branch. An empty page still ends with finishLoadMoreWithNoMoreData. I don't reach for a more precise notify call, because the refresh path uses the same pattern.

The refresh request passes an empty error lambda, so on failure the refresh layout is never finished. I call finishRefresh(false) and showLoadingFailure(). Whether the load-more path has its own error handling still needs a look. A test seeds 40 commission records, opens details, expects 40 items, then calls onLoadMore and expects the adapter count to grow to 41.